Remembered-value checks in our Compose UI code compare against a local `ComposerCompanion.Empty` sentinel. That sentinel lives in separate `u0` and `runtime` packages. These checks should use the standard Compose runtime's empty marker instead, so every remember site agrees on one sentinel and no longer depends on that extra class.

In `ItemListContent`, each tab item is rebuilt only when `changed(selected) | changed(enabledValue)` is true, or when `rememberedValue()` equals `ComposerCompanion.Empty`. That sentinel comes from `u0.ComposerCompanion`, not from `androidx.compose.runtime.Composer`, even though the file already imports `Composer` and works through `ComposerImpl`. If the object that `rememberedValue()` returns for an empty slot is not the same instance, the identity check never matches. The item would then never be created on first composition. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's own marker.

I'll keep the `==` identity comparison and the `changed` keys exactly as they are, and only swap the sentinel and drop the now-unused import. The same replacement is needed everywhere `ComposerCompanion` is imported, in both the `u0` and `runtime` packages. Other sites include TextInputContent, TabItemsLambda, OffsetContent and PullRefresh. Whether `ComposerCompanion` can then be deleted still needs a look. A test should compose a tab list and check that items are created on first pass and recreated when selection changes.